The post-install custom actions class is hard to follow because its local variable names don't describe what they hold. The registry lookup helpers all return a variable called `m`. The product version is stored in `versionMajor`, though it holds the full PRODUCT_VERSION string. The merge step starts two stream readers named `ersu` and `sru`, and some locals are only copies of another value. Please give these locals clear names and drop the redundant copies, so the installer logic is easier to read and review. The installer must behave exactly as it does now.

Reading through this class, several locals hide what they mean. In the `DisplayVersion` block, the value read from `props.getProperty("PRODUCT_VERSION")`, or `InstallerConstants.DEFAULT_PRODUCT_VERSION` when that is null, goes into `versionMajor`. That name suggests only the major part of the version, but the whole string is written unchanged through `setSubKeyStringValue`. So a reader who trusts the name would think the version is being cut down, which it is not. I'll call it `productVersion`.

The three registry helpers, `getAllUsersDesktopPath`, `getAllUsersStartMenuPath` and `getProductDisplayName`, each build their result in a variable named `m`. I'll rename it to `desktopPath`, `startMenuPath` and `displayName`. The start-menu helper gains the most. It reads "Common Desktop", cuts off the trailing `"Desktop".length()` characters and appends "Start Menu", and spelled out as `startMenuPath = startMenuPath.substring(0, startMenuPath.length() - ...)` the fallback explains itself. I'll keep the existing comment about the 7-character suffix as it is.

In the merge launch, `mergeClassValueString` is only an alias for `mergeClass`. It is used in two places: the error-buffer text and the last element of `runTimeCommandStringArray`. I'll use `mergeClass` directly in both and drop the alias. The label written into `errorBuffer` stays " mergeClassValueString ", because that text is what the failure dialog shows, and changing it would change what users see, which this task rules out. The stderr and stdout readers `ersu` and `sru` become `errorStreamHandler` and `outputStreamHandler`. The order stays the same: both are started before `process.waitFor()` and both are joined after it. The comments about draining the pipes still hold.

In the desktop-shortcut block, `startMenuFolderPath` is built and then copied into `sourcePath`. The name is also misleading, because it is the path of the `.lnk` file, not a folder. I'll build `sourcePath` directly and pass it to `new File(...)`. I'll still need to check that nothing later in that block reassigns `sourcePath` in a way that relied on it being a separate variable. It looks like a plain read-only local, but I'll confirm when I edit.

Nothing outside these methods should be affected. All of these are method locals, so no field, signature or caller changes. The renamed variables still start as null, and the two catch blocks that reset them to null still do, so the null checks on `allUsersStartMenu`, `productDisplayName` and `allUsersDesktop` in the shortcut code behave as before. Renaming is safer than restructuring the repeated registry lookups into one shared helper, which the code invites. That would be a behaviour-sensitive change mixed into a readability pass.

Since behaviour must not change, a test should pin down the outputs, not the names. The registry `DisplayVersion` value should equal the full PRODUCT_VERSION from startup.properties, and should fall back to the default constant when the property is missing. The command array passed to `rt.exec` should keep the same order, ending with the merge class name. The error buffer text should keep its labels, including "mergeClassValueString". The start-menu path derived from a "Common Desktop" value ending in "Desktop" should come out ending in "Start Menu". Building the project is the main check; these assertions guard against an accidental change in what gets run.